Screens only react to their view models' toast messages, and only activities do even that. Fragments need the same shared wiring, and view models asking to open another screen should be honored everywhere. Without this, each screen duplicates the observation code or ignores navigation requests.

Right now BaseActivity.setCommonObserver loops over the given view models and observes toastMessage with the activity as owner, showing a short Toast through mContext. Nothing observes moveActivity, and fragments have no base class at all, so any fragment would have to copy this loop. I want one shared routine in the base package that takes a LifecycleOwner, a context supplier and the view model list. It shows toasts and starts the requested activity once per event by calling consume(). BaseActivity then just delegates with itself and { mContext }, and the Toast import goes away.

The new BaseFragment must pass viewLifecycleOwner, not the fragment itself, so observers don't pile up when the view is recreated. The context is a lambda so requireContext() is only evaluated when an event fires. A test should check that a moveActivity event starts exactly one activity, even after re-observation.